Toast calls across the app go through several differently named ToastUtils entry points, such as showText, showTextRes, showToast, showRes and showInContext. We want one overloaded show method used everywhere, so callers stop having to pick the right variant for a string, a resource id or a context.

In SearchActivity, three calls show toasts. The details callback uses ToastUtils.showText with a concatenated string. In joinRoom, the network check uses showText with getString of msc_net_error, and the offline-subscribe check uses showTextRes with a resource id. Other classes reach the same kind of behaviour through showToast, showRes and showInContext. The names describe the argument type, not what the call does. I want a single overloaded show that takes a String or a resource id, with an optional Context. I could keep the old names as wrappers, but I'd rather switch every caller in one pass so the names don't drift apart again.

In this file only the method name changes. The arguments stay the same, and the early returns in joinRoom are not touched. The string and resource overloads need to produce the same text the old methods produced, so that passing msc_warning_offline_subscribe as an int resolves through the resource path and is not treated as a string. The other callers still need checking, and I probably need a compile pass to catch any remaining old names.